Several screens, including the sleep history screen, get their header and accent colours through a `ColorResolver` class. That class is imported from a different, unrelated package in each file. Colour lookups for themed elements should go through the skin library's resource helper instead, so they follow the active skin consistently.

Right now SleepHistroyActivity reads its header colour with `ColorResolver.getColor(R.color.app_color_helper_two)`, imported from `resource`. It paints `mHeadLayout` with that colour and then registers the same layout with `dynamicAddView` for "background". Other files call a `ColorResolver` from `theme`, `util`, `ad`, `color`, `colors` and `resource`. That inconsistency is the real problem. These lookups are meant to honour the current skin, so they should use `SkinResourcesUtils.getColor` from the skin library, which `dynamicAddView` probably already relies on. I'll swap the import and the single call here and leave the resource ids alone.

This is not only about this activity. The view holders, the adapter, the chart utility and the other measurement history activities need the same replacement, or some will still resolve colours through a different path. A test should check that, with a non-default skin loaded, the header background here matches the skinned `app_color_helper_two`.